On the notes screen, if a user types a search, leaves the screen briefly and comes back, the list reloads unfiltered even though the search is still entered. The search should keep applying after a pause and resume, so the list still matches what the search box shows.

Right now onResume calls initLoader for MYNOTELOADER with a null bundle. It is paired with destroyLoader in onPause, so every resume builds a fresh loader with no search string, and the list shows everything while mSearchString still holds the query. The fix is to build a Bundle in onResume. It puts "extra_search_string" to the trimmed mSearchString, or to null when TextUtils.isEmpty says there is none. That bundle goes to initLoader. I trim because the typing path probably trims before it filters. I pass null for an empty search so the unfiltered case loads as before. I should check that onCreateLoader reads that same key and treats null as no filter.

The test should use an ActivityController so it can call pause().resume() after a search for "hiring". It should wait for the new loader to finish, then check that only "Ask Lin Hua about hiring" is still listed.